On the trends screen, stepping forward into a month with no records leaves the previous month's figures on screen: the average steps, average sleep time and chart bars stay stale. An empty month should show zeros, so users aren't misled about their activity.

After the previous month loads, the test shows an average sleep of "平均值00h:14m/天" and a chart with one bar of 10. Pressing arrow_right moves to a month with no records, but the averages and the chartview values keep last month's data. The likely cause is that an empty month takes a path that never resets the labels or the chart. The server side already handles this: for an empty month, month_record returns ten zero periods and sleep_month_record returns zero periods too, rather than an empty list or an error. That way the client can treat an empty month like any other month and needs no special case for missing data.

The test should pin down the visible result after the click. The step label reads "月平均0步/天" and the sleep label reads "平均值00h:0m/天". The chart's values field should be exactly eleven zeros, which matches the length of the earlier array.